The code that asks for a reverse-geocoded address writes the intent extra keys and the result bundle key as literal strings in the activity. The address service has to read and write the exact same keys. Any typo or rename on one side quietly breaks the lookup, giving a null address and no error. Both sides should share one definition of these keys.

Right now the MDM activity builds the intent for FetchAddressIntentService with three hand-typed keys. "lantefen.com.parentmdm.receiver" carries the anonymous ResultReceiver, and "lantefen.com.parentmdm.LOCATION_DATA_EXTRA" carries the location. In onReceiveResult it reads the address back with "lantefen.com.parentmdm.RESULT_DATA_KEY". These strings have to match the keys the service uses byte for byte. If they drift, the service probably finds no receiver or no location, or the activity gets null from getString. That null then reaches Log.i, which can throw. I want the activity to use the shared Constants class in the util package, referencing RECEIVER, RESULT_DATA_KEY and LOCATION_DATA_EXTRA, which keeps the keys in one place.

The values in Constants need to be the same strings used today, or the service side has to use the same constants. I still need to check how the service reads these extras, since only this file is being touched. The receiver's behavior stays as it is: a null Handler and the address stored before posting to the UI thread. A useful test starts the lookup with a known location and checks that the receiver gets a non-null address under the shared key.